When the cached GetCapabilities document is missing at read time, for example while it is being replaced, the handler prints a stack trace and continues with no input stream, so the client gets an empty or broken response. Clients should instead receive a proper OWS exception report that explains the failure.

Right now the handler opens the cached capabilities file with a FileInputStream. If that throws FileNotFoundException, the catch block only calls printStackTrace. The stream stays null, and execution still goes on to getBytesFromExistingWMSCapDoc(fileInputStream), sets that as the response, and marks the response as sent. What getBytesFromExistingWMSCapDoc does with a null stream still needs a look. Either way the client ends up with an empty or failed response instead of an error it can understand, and the only trace of the cause is on stderr, not in our Logger.

I'll throw an SOEException from the catch block. It will carry OWSExceptionCode.NO_APPLICABLE_CODE and the "error.unknown" message from MessageResources.Current, and it will chain fnfe as the cause. This follows the usual way SOE errors get turned into OWS reports, and the throw means setResponse and setResponseSent are never reached. I'm not choosing to regenerate the document on a miss, because the file may just be in the middle of being rewritten. The method's signature may need to allow the throw, so I'll check it. A test should delete or rename the cached file before the handler runs, then assert that an SOEException with NO_APPLICABLE_CODE comes out and that the response is not marked as sent.